The card form's save handler keeps the trimmed form values in locals named gfn, bfn, wd, wt and wv. These names are hard to follow when reading the validation chain and the preference writes that come after it. I want them renamed to clear, descriptive names so the handler reads at a glance. Behaviour must not change: the same checks in the same order, the same toast messages, the same preference keys and values. In the base activity, the rotation toggle's parameter is named r. It should get a meaningful name too, with no change in behaviour.

In the click handler, the save path calls updateAdValues and rotateAd. It then reads the groom first name, bride first name, wedding date, time and venue from their fields, trimming each one. It stores them in locals named gfn, bfn, wd, wt and wv. A chain of checks follows, where only the first failure shows a toast. Both profile paths must be non-empty. Each name must be non-empty and at least 2 characters long. Date, time and venue must each be non-empty. If everything passes, the handler saves the profile paths and the five values under keys such as groom_fname and wedding_venue, and builds the intent for WeddingInvitationCardActivity. The logic is fine. The problem is that the abbreviations force a reader to map each one back to its field every time it appears.

I'm picking groomName, brideName, dateText, timeText and venueText. The "Text" suffix says these are raw trimmed strings and not parsed date or time objects. That matters because the only date and time check here is emptiness. I could have dropped the locals and called getText inline at each use, but each value is used in up to three places: the empty check, the length check and the save. Inline calls would repeat the trim and make the chain harder to read. Keeping the locals under better names is the smallest change that helps. I leave the view fields (groomFirstName and the others) as they are, because they are probably referenced from other parts of the class.

Every reference has to move together: the declarations, the empty and length checks, and the savePreference calls. If I miss one, the build fails, which at least makes the mistake obvious. I need to confirm that no other local in the enclosing scope already uses the new names, so nothing is shadowed or clashes. In LocalBaseActivity, setRotateEnabled's parameter r becomes enabled. It is a parameter rename, so callers are unaffected, and the method still just assigns isRotating.

Any test only needs to pin down that behaviour is unchanged. The check order and messages should be the same, including which toast shows when, for example, the groom's name is a single character and the bride's is empty. A name that is only spaces should still be treated as empty because of the trim. The saved preference values should equal the trimmed inputs under the same keys.